The selection callback parameters in the alert settings screen and the shared spinner adapters have unclear, inconsistent names such as `Desc`, `desc`, `tag`, `index` and `position`, and they say nothing about what the values really are. Readers then misread which value an id or account type refers to. The parameters should carry names that describe their meaning, consistently across the screens and adapters.

In the alert settings activity, three selection callbacks receive an id and a label. For the condition and operation pickers the label is called `Desc`, and the account type callback from `OrderData.OrderSelectedCallback` uses `id, Desc`. The stored value is really an account type, which `selectAccountTypeItem` later matches as a string. `OrderData`'s listener interfaces each name the same pair differently (`position`, `tag`, `id`, `index`), although `report` passes the same two values to all of them. That mismatch hides what the integer means. I am renaming the `OrderData` interfaces and `report` to `accountType`/`accountTypeName`. The generic price-type and operation callbacks get `id`/`name`, because they are not account-specific.

This is a rename only. Nothing changes in behaviour: the assignments to `selectedConditionId`, `selectedOperationId` and `selectedAccountTypeId` stay the same. I also update the overrides in the deposit, withdraw and financial detail screens, along with `DescriptionCallback`, `DescriptionHandler` and the comment that mentions `Desc`. A compile is enough to check it. Existing selection tests should still pass unchanged.